The home course fragment no longer lines up with the reworked WeChat sale module or with the current login-store API. The sale presenter and its view callbacks have moved and been renamed. The assistant request now needs channel and source details that the fragment does not pass. The phone-versus-one-key login check has a new name. The fragment should build against these APIs and behave as before. Tapping "add WeChat" on a course should request the course assistant with proper attribution, and sale results should still open the sale sheet. Logged-out users should be routed to the correct login screen.

Right now the fragment imports WechatSalePresenter and WechatSaleView from the wechatsale mvp package. It overrides onSaleLoaded and onSaleLoadFailed, and it calls saleHelper.getWechatSale with four arguments: the user token, secondCategoryId, getPageType() and getPageSource(). The sale module now keeps its presenter and view contract in a presenter package, and the callbacks are named onSaleBeanLoaded and onSaleBeanError. The fragment's @Override methods therefore no longer match anything and need renaming. Their bodies stay as they are: the silence flag still gates openSaleBean, and the ApiException handling in the error path is untouched. I also want the comment above the add-click listener to name the new callbacks, so the next reader can follow the result path.

For the request itself I'll switch to requestCourseAssist instead of trying to adapt getWechatSale. It carries the channel and source attribution the backend now expects. From this home course entry point the channel type is SaleHelper.CHANNEL_TYPE_4 and the source type is SaleHelper.SOURCE_TYPE_2. I'm using the named constants from the sale module's util class rather than bare numbers so the meaning stays searchable. The page source appears twice, once next to the channel and once next to the page type. I'll pass getPageSource() in both places. The trailing argument is 0, which is probably a "no specific goods or lesson" default for this entry point. I still need to confirm that against the method's declaration before relying on it. The null check on saleHelper stays, so a click that arrives after onDestroyView has detached the helper does nothing.

The event bus registration is written as p.a.a.c.e().e(this) and p.a.a.c.e().h(this). It is unclear at a glance what those calls do, even though the comment says they are paired. I'll write them as de.greenrobot.event.EventBus.getDefault().register and unregister. They stay in onCreateView and onDestroyView, so the subscription remains tied to the view lifecycle as the comment requires. A fragment whose view is rebuilt from the back stack then registers and unregisters once per view. Moving it to onCreate/onDestroy would break that pairing.

The login branch calls CallAuthStore.shouldUsePhoneLogin, and the store now exposes isOneKeyLoginDisabled for this decision. Other callers such as the live course view holder and the live room launcher are moving to the same method. In this fragment the branch meaning must not change: true sends the user to openPhoneLoginClear, and false goes through OneKeyLoginLoader's service. I still need to check that the new method returns true in exactly the cases the old one did. If it doesn't, logged-out users would silently land on the wrong login screen.

Other pieces have to change alongside this. The sale presenter must implement the renamed callbacks, and every other WechatSaleView implementer needs the same renames. The live launchers are also now parsing the string sid into a long for LiveParams. That is outside this fragment, but it belongs to the same migration.

A test should check that one view lifecycle produces exactly one register and one unregister. It should assert that an add click with a live saleHelper calls requestCourseAssist with the token, the category, the two sale-helper constants, the page type and source, and the trailing 0. It should confirm that onSaleBeanLoaded opens the sale bean only when silence is false. Finally, it should show that the login branch picks phone login exactly when isOneKeyLoginDisabled returns true.